The shared logging utility in com.zenbevo.util is called Logger2, a name that is unclear and hints at some other logger that callers might look for. It should be called Logger, and every call site across the SDK should keep compiling and logging exactly as before.

In this file, TwitterLogin imports com.zenbevo.util.Logger2 and calls Logger2.log when createTwitterTokenJson hits a JSONException. The method still returns an empty string in that case. The class itself is a small static wrapper around android.util.Log, with an enabled flag and the tag "Oinkey". The "2" suffix carries no meaning, so I'm renaming the class to Logger in the same package.

I'm not keeping a deprecated Logger2 alias that delegates to the new class. It would leave two names for one thing, and this is a straight rename. That means every reference has to move together: JsonParser, UnityMessenger, CrashHandler, ApiRequest, ResponseCallback, the Twitter and Apple login callbacks, GoogleLogoutListener, here, and probably other files too. I still need to grep the whole project for leftover Logger2 references. Behaviour, log messages and the tag stay the same. The real test is that the build compiles with no Logger2 anywhere. A light check could confirm that Logger.log still writes under the "Oinkey" tag when enabled is true.